Some view bindings look up views by raw numeric ids, such as 2131298847 for cutLine, instead of named R.id references. These numbers can silently drift when resources are regenerated, and then binding fails at runtime. Every binding should look its view up by a named resource id.

In OpticalStockListHeadWrap_ViewBinding, cutLine is bound with findRequiredView(source, 2131298847, ...), while the neighbouring fields use R.id.tv_head_quoted_price_change and R.id.tv_head_lastest_quoted_price. The literal only works while the generated id table happens to assign that value to the right view. Once ids are renumbered, the lookup misses the view or finds the wrong one, and the required-view check fails. StockListHeadWrap_ViewBinding uses the same literal, 2131298847, and StockListHeadWrap's @BindView annotation does too. I'll switch all three to R.id.cut_line so the annotation and the generated binders stay in agreement.

The same cleanup applies wherever raw literals appear. That includes 2131297506 for progressContent, 2131297569 for the QuoteListActivity recycler view, and 2131298844 for the item cut line. There is also 2131297455 in DebtDetailFragment, which I'll bind to R.id.progress_content_debt_detail. The item cut line needs a distinct id, R.id.cut_line_item, so it is not confused with the header's cut_line. I still need to confirm each named id exists in the inflated layouts, and to fix the stale QuoteListActivity comment that mentions raw literals. A test should inflate the head wrap layout and check that cutLine binds without throwing.